The order details screen refers to its layout, strings and drawables by raw integer resource IDs instead of named R references. The order list screen and the order tests do the same. Those numbers break silently when resources are added or reordered, and nobody reading the code can tell which price unit, pay type or step icon is meant. I want every hard-coded ID here replaced with the matching named resource. Behaviour must not change: the same price text, payment mode label, progress icons and layout should appear for each order status.

In the order details activity, onCreate calls setContentView with a bare integer. The status switch sets step_accept_image, step_home_image and step_star_image backgrounds from two literal drawable IDs. The price suffix and the pay-mode labels for payType 1 and 2 come from getString on literals. The code works only while the generated R values keep those numbers, which is fragile. It also hides intent: 2130837596 is plainly the "done" step icon and 2130837598 the home-done icon, but you can't read that from the code.

I am swapping each literal for a named R.string, R.drawable or R.layout reference: price_unit, pay_type_alipay, pay_type_weixin, step_done, step_home_done and activity_order_details. The resource names probably need a quick check against the values and drawable folders so each one resolves to the same thing the number did. Keeping the logic untouched means the switch cases, setPayStatus calls and pinjia_button visibility stay exactly as they are. OrderListActivity gets the same treatment for its layout, back-button view ID and status strings.

The tests assert on these same IDs, so they should assert on the named resources too. That covers step_done and step_home_done backgrounds, and the alipay label for a paid order. The status-text check in the list test adds an offset to order_status_unpaid. That only works if the status strings stay contiguous and in order, with the missing status 4 skipped. I'll keep that assumption in mind rather than change it here.